The methods behind each quiz activity have names that say nothing about what they do: all, cake, cak, amelia, where and wher. Anyone reading the question-generation, random-draw, score-counting or save-on-pause code has to trace the bodies to learn each one's job. The same meaningless names repeat across the addition, division and multiplication screens, so the confusion multiplies. I want these methods renamed to describe their purpose, and the comments that mention them updated, with no change to how questions are built, scored, timed or stored.

Right now onCreate calls all() twice, and the comments rely on all() clearing locker, so only the second question remains. On a correct answer the click handler bumps score while count is under 15 and calls where(). It then cancels countDownTimer, calls all() again and restarts the timer. where() adds one to the "hsS" value in SharedPreferences. wher(), called from onPause, updates the "TsS" total. cake(surprise) keeps redrawing 1..100 until it gets a value above surprise. cak(n) redraws 1..12 until it finds a proper divisor of n. amelia() appends a division question to locker without clearing it. None of these names says any of this, so I'm giving each a name that states its job: newQuestion, drawAbove, drawDivisor, addDivision, countCorrect and saveTotal.

I'm doing a pure rename and deliberately not folding the duplicated static helpers into one shared class, even though the Addition, Division and Multiplication activities each carry their own copies. Consolidating would change call sites and visibility and would risk behaviour drift. That deserves its own change. Keeping the same names in every activity means the files still read alike. rose() is also unclear, but I'm leaving it, and its parameter named cake, alone for now rather than guess at a name.

The recursive calls inside cake and cak have to be renamed along with their declarations, or the helpers will call a method that no longer exists. This file writes cak's condition as !(x<n && n%x==0), while the sibling files use (y>=x)||x%y!=0. The two are logically the same, and I won't touch either form. The SharedPreferences file names and keys ("hsS", "TsS") must stay exactly as they are, because other screens probably read them. The comments that name all() need to follow the new name, including the one contrasting amelia with all. Since these methods are public, I also need to check the rest of the project for outside callers before I consider the rename complete.

There is no behaviour to change, so success is mainly that the project compiles with no reference to the old names left. A useful test would pin down what the names now promise. After newQuestion(), locker should hold exactly one entry. Each countCorrect() should raise the stored "hsS" value by one. drawDivisor(n) should return a divisor of n smaller than n. drawAbove(k) should return a value greater than k, no larger than 100.